The main screen's publish entry does nothing when tapped, so users cannot post something of their own outside a club. Tapping it should open the picture picker and then the publish screen with the picks. The resulting post, which has no club, should appear in the mine screen's published tab.

Inside UserDynamicContentFragmentTest there is a private helper, tab. It switches the mine screen's ViewPager to a given page, settles, and returns that child fragment's recycleview. Now that MainActivity's publish entry opens the picker and then PublishActivity, PublishActivityTest needs to check the end result: the user's own post showing up in the published tab of the mine screen. That test lives in another package and cannot reach a private helper. So I am moving tab into MineTestSupport as a public static method, documented with 0 for published and 1 for collected. This fragment test then uses it through a static import. The ViewPager import here becomes unused and goes.

I prefer one shared helper over a second copy in the publish test. Both tests depend on the same page index and the same list id, and keeping that in one place stops them drifting apart. The helper's behaviour stays exactly the same. The publish test should start from MainActivity's publish entry and pick two photos, skipping the camera cell. It should then assert that the published list's titles equal "Evening practice|".